The download queue entry class has fields named for a different purpose: version, hash, localPath, count. Callers store the courseware URL, video ID, courseware ID and download type in them. Every reader has to remember the mapping, and a comment in startDownload exists only to explain it. The fields should be renamed to match what they actually hold, and every user in the download activity, loop, service and handler should be updated. Behaviour and stored data must stay the same.

Right now CourseDetail carries title, url, version, hash, localPath, index and count. In the download flow, version is the cware URL, localPath the cware ID, hash the video ID, and count the download type, where 1 means audio. DownloadLoop reads getVersion() and passes it as "pathurl" and to HtmlDownloadTask. It also matches tasks on getLocalPath() and getHash(). DownloadActivity keys indexMap on getLocalPath() and compares it in removeFromDownloads. DownloadHandler writes getCount() into the DownloadInfo Type column, under a comment that wrongly calls it the course count. I could add accessor aliases alongside the old ones, but that keeps two names for one value. A plain rename to cwareUrl, videoId, cwareId and type is clearer. I'll also rename the startDownload parameters (url, type, videoId) to match.

Since the class is Serializable, renaming fields changes its serialized shape. I'd probably check whether queued items are ever persisted this way before assuming this is harmless. Every getter and setter call has to move together: indexMap building in two places, the current-item cancel check, the queue removal, DownloadService's task match, the loop's lookups, and the handler's insert. A test should confirm that an item queued through startDownload still groups correctly in indexMap, still cancels by cware ID and index, and still writes the same Type value to DownloadInfo.